The phone's audio setup for tests is written out by hand in several places. The plugin test and the car-connection test each build their own loopback WAV server, and they flip Bluetooth A2DP, change the media volume and send the becoming-noisy broadcast directly on Robolectric. The host's start-command scripts cannot do any of this, so a scripted session cannot serve a stream or change the phone's audio output. I want one shared description of the phone's audio that both tests and scripts use. Scripts should gain the `serve <port>`, `audio bluetooth on|off` and `audio volume [n]` lines, and the tests should keep their current behaviour.

Right now AlexaincarPluginTest builds its own HttpServer in its setup. That server answers `/stream.wav` with a one-second WAV, `/long.wav` with twenty seconds, and the error-prompt zip under `/eadrax-avss/prerecordedaudio/alexa_error_all.zip`, where it records the `Ocp-Apim-Subscription-Key` header. It also serves an endless `/endless.wav` whose header promises a huge data chunk. Private `wav()` and `zip()` helpers generate these bodies, and requests for the stream and the zip are appended to a `served` list. AlexaCarConnectionTest repeats the endless stream, with its own header built byte by byte. Both tests turn on A2DP through AudioManager. To simulate the user changing the volume, they call `setStreamVolume` and then notify the settings content URI so the observer fires.

None of this can be reached from the host's script commands, and that is the real gap. A script can't start a loopback audio server, and it can't toggle Bluetooth or move the volume the way the volume keys do. The copies are also drifting apart, since the two endless headers are written differently. So I'm putting all of it into one `Audio` object in `app.host`, next to AppHost and Dart. It will have `serve(port)`, `bluetooth(on)`, `volume(n)`, `endlessHeader()` and a `served` record, and a `script` entry point will back the new script lines. I could move the helpers into a shared test base class instead, but a script interpreter can't use that. The shared object works for both.

`serve` has to return the HttpServer itself. The broken-stream test in the plugin test still registers its own `/broken.wav` context on that server and writes `Audio.endlessHeader()` before trickling data. The `@After` teardown probably still stops `server`, so the field stays. Because `served` now lives on a singleton, `serve` clears it on each start. That keeps one test's requests from leaking into the next. Handlers run on a cached thread pool, so `served` becomes a CopyOnWriteArrayList. The old plain mutable list was read from the test thread while other threads wrote to it.

There are some edge cases. The shared server adds a catch-all `/` context that answers 404. HttpServer picks the longest matching prefix, so the specific paths and the test's own `/broken.wav` still win. The key is appended only when the header is present. The zip assertion uses `startsWith(... key=key123)`, so it is unaffected. `/long.wav` is not carried over. I believe no test requests it, but I'll grep before dropping it. I'm replacing the noisy broadcast with `bluetooth(false)`. That's only equivalent if turning Bluetooth off actually sends ACTION_AUDIO_BECOMING_NOISY, and the script documentation has to say it does. In the same way, `volume` must both set STREAM_MUSIC and notify `Settings.System.CONTENT_URI`, or the bt-volume and VOLUME_VERY_LOW assertions will stop firing.

Outside the test files, AppHost's header comment needs to document the new script lines. The `wait` command should also advance the main looper and run started services for the whole wall-clock duration. Otherwise a script that serves audio and then waits would never see playback progress. The now-unused imports should go: ByteBuffer, ByteOrder, InetSocketAddress, the zip classes, ByteArrayOutputStream, and in the connection test Settings, HttpServer and Executors.

The existing tests are the specification here, and they should pass unchanged in meaning. `/stream.wav` shows up in `served` after playback starts. The zip is fetched with `key=key123` and unpacked to `errorRecordings/alexa_error_en_US.mp3`. Lowering the volume to a fifth of max produces the VERY_LOW bt-volume message and the VOLUME_VERY_LOW error. Switching Bluetooth off leads to PlaybackPaused. The broken stream still gets its endless header from the shared helper.